The home screen presenter no longer builds. The domain models it uses, along with the payment plan and user status enums, now live in the shared core library. Several collaborators have new signatures: the live and featured adapters, the home view contract, the preferences helper's plan accessor, and the post-purchase thanks screen. The home screen should compile against these and behave as before. Pending TIM postpaid users are still handled the same way, carousel taps still open the right item, and the "sucesso" route still opens the post-purchase confirmation screen.

Right now `HomePresenter` imports `CanalModel`, `ChannelModel`, `FeaturedModel`, `HomeModel` and `VODVideoModel` from the app's own `api.model` package. It imports `Payment` and `UserStatus` from `utils.enums.rules`. Those types have moved into the shared core domain package, so every reference here fails. The interactor, `DMVideoActivity` and `VideoActivity` are being moved onto the same package at the same time. I'll repoint the presenter's imports so all these classes agree on a single type, rather than keeping app-side aliases around. The other `api.model` classes, such as `ChampionshipResponseModel`, `LiveProgramModel` and the match models, stay where they are.

The preferences helper now exposes the plan as `getPlanType()` returning `Payment.PlanType`. It no longer offers `getUserPlano()` returning `Payment.Plan`. The presenter computes `mIsPlayTIMUser` in two places: after channel data arrives, and when resetting the live state. Both have to read the new accessor. The condition itself must not change. The flag stays false only when the status is `PENDENTE_TIM` and the plan is `TIM_POS`. The comment above the second site describes exactly that, and the interactor and video activities use the same comparison. I'm renaming the accessor and enum, not altering the logic.

The saved-teams block builds its list from `time.getTeams()`. That getter probably now returns `ChampionshipResponseModel.TeamModel[]` instead of `SavedTeamsResponseModel.TeamModel[]`, so the local list and the loop variable need the new element type. The loop only reads `getId()`, so nothing else moves. I should confirm the other branch, which builds the list when `time` or its teams are null, still produces a compatible type.

Two adapters changed shape. `HomeLiveAdapter` no longer takes the activity; it takes the channel items plus two further arguments. I'll pass null for both, because the presenter wires its callback through `setCallBack` right after construction. I still need to check that the adapter tolerates those nulls. `FeaturedAdapter` now takes only the fragment manager, the items and a listener. The view-pager id, router and method reference go away, and the presenter itself becomes the listener. As a result, `onClickCarroseulItem` receives the tapped `FeaturedModel` instead of an integer position. The interactor still expects a position, so I'll convert by looking the model up in `mHomeModelReference.getDestaques()` with `indexOf`. That is cheaper than changing the interactor contract. It has edge cases, though. If the reference is null or the model isn't in the array, the lookup throws or yields -1. Because `indexOf` uses `equals`, duplicate entries that compare equal always resolve to the first one. I'd like to confirm that `featuredItems` is derived from the same destaques array, and that the interactor guards against a negative index.

The view contract gained `setupMostSeenVideosUI`, so the presenter needs an implementation. Like `setupVODsUI`, it can be empty here for now. The "sucesso" deep-link case should open `SubscriptionSuccessActivity` in place of `PurchaseThanksActivity`, with the router null check kept as is.

For tests, I'd pin three things. First, the play flag: it is false only for `PENDENTE_TIM` combined with `TIM_POS`, and true for every other status and plan pairing. Second, tapping the second featured item passes index 1 to the interactor. Third, the "sucesso" route starts the success activity. It would also be worth a test showing what happens when a carousel model is missing from the destaques array.